Event names, broadcast actions and intent extra keys are written as raw string literals scattered across the app. A typo on either the sending or the receiving side fails silently, and nothing ties a poster to its subscribers. We want these identifiers defined once and shared by every user, so mismatches become visible and renames stay safe.

At startup, CallerApplication compares the configured ttsEngine against the literal "baidu". It then posts an EventBusMessage carrying either "event_get_sn" or "event_init_tts". Whoever handles those names has to spell them identically, and nothing checks that. The same pattern shows up elsewhere: "pcm", "baidu_pcm", "event_update_tts", "event_update_eq", the ".url.type" extra, and the "action_wifi_change" action with its "wifi_change" extra. A single-letter slip on either side means a message that is never delivered.

I'll route these through the shared Constants class in the utils package. I prefer that over scattering per-class static fields, because the senders and receivers live in different packages. Every constant must keep exactly the string it replaces. Otherwise stored engine preferences and the unchanged subscribers break. Every subscriber that still matches on a literal, including whichever ones handle get-SN and init-TTS, needs updating too, and I still need to check them. A test should assert that each constant equals its old literal and that the baidu branch posts the get-SN event.